Test suites each carry their own copy of a "run the main looper until a condition holds" loop. The copies use different iteration counts and sleeps, and some give up silently when time runs out. Tests should share one wait with one consistent time limit, and every timeout should fail loudly.

In SubmissionMapViewModelTest, awaitMain repeats up to 600 times. Each pass idles the main Looper via shadowOf, checks done, sleeps 25 ms, and in the end calls error("timed out"). Other tests carry near-identical copies with other budgets: 750×20 ms, 1500×10 ms, 1200×25 ms, and 15-second deadlines. Some copies, like StructurePickerTest's waitFor and LocationTrackerTest's settle, just return on timeout, so a failure only shows up later as a confusing assertion. Every copy picks its own limit, so changing the time budget for slow runners means editing each one.

I'll turn each local helper into a one-line delegation to com.elvotia.air.v2.TestScreens.waitFor(check = ...). Keeping the private name avoids touching the call sites. The shared helper should idle the main looper itself, fail with a message when the limit passes, and expose waitLimit so latch-based waits such as AutomatismRunnerTest can use the same budget. Callers that need the clock advanced, like LoginFlowTest, can still idle inside their check. This test should still place submissions and count those without a position within the shared limit.